In the order list, an order that was cancelled or closed but never paid still shows as "待付款" when opened. Also, after a successful action such as cancelling, the list reloads without starting from the first page. Statuses should be correct, and the refreshed list should start from the beginning.

In onItemClick, the "待付款" label is chosen from pay_type and pay_status alone. Any order with both equal to 0 is labelled "待付款", whatever its order_status. A cancelled or closed unpaid order still has both at 0, so it picks up the pending-payment label and never reaches the later branches. I'll add order_status == 0 to that first condition, so only truly open unpaid orders get it. I still need to check which order_status values the backend uses for cancelled or closed orders, and whether a later branch maps them correctly or they fall through to the empty default.

In the action callback, code == 1 calls loadListData() with the current pageIndex, so the fresh results are probably fetched from the wrong page or appended to stale rows. Setting pageIndex = 0 and isUpdate = true before the reload matches what a pull-to-refresh probably does, assuming isUpdate tells the loader to replace the data. A test should confirm that a cancelled unpaid order no longer shows "待付款", and that the list after a successful action has no duplicate rows.